The helper class in com.zenvono.pay.utils called NetworkUtil2 is misnamed. Callers use it to check mobile numbers and verification codes, copy text to the clipboard, open URLs, read the app name, and build the "code sent" and service-phone text. None of that is networking, and the "2" suffix says nothing about what the class is for. Readers of the login, bind-phone, forgot-password, gift, share and payment screens are misled about what they depend on. The class should carry a name that fits general-purpose helpers, and every caller should use that name. Behaviour must not change.

In this activity, NetworkUtil2 is reached for in several places. isMobileNumber guards the phone field before a code is requested. isMobileNumber and isVerifyCode drive validatePhoneAndCode and validateResetForm. copyToClipboard puts the service QQ on the clipboard when the hint text is tapped. getCodeSentMessage supplies the toast after the server returns result code 1. The other screens use the same class the same way, and some of them also call openUrl, getAppName and getServicePhoneText. None of these touch the network, so the name is the whole problem.

I'm renaming the class to CommonUtil and keeping it in com.zenvono.pay.utils, with every method name and signature left as it is. I could split it into a validation helper and a UI/clipboard helper, which the mix of methods might suggest. That would turn a mechanical rename into a redesign and force each caller to pick the right new home. One general-purpose utility class matches how it is used today, and this keeps the change easy to review. I'm also not leaving NetworkUtil2 behind as a deprecated alias. Two names for the same helpers would keep the confusion alive.

Every reference has to move together, or the build breaks. That means this activity plus BindPhoneDialog, LoginActivity, BoundPhoneActivity, CodeCountdown, SonAccountActivity, SharePopupWindow, GiftAdapter and GamePay4TencentActivity. CodeCountdown sits in the same package and calls the class without an import, so it needs only the call-site change. I still need to search the rest of the project for stray references. That includes reflection, ProGuard/keep rules, and any string that names the class, because the compiler won't catch those.

Nothing here should change at runtime. The toast keys ("need_input_phone", "need_input_correct_code") and the control flow stay as they are. Tests should pin down that the validators behave as before, and that a compile of the whole module succeeds. Concretely, isMobileNumber should accept and reject the same sample numbers, isVerifyCode the same sample codes, and getCodeSentMessage and getServicePhoneText should return the same strings.